Several home-screen service entries misbehave. Offline, tapping 警事通 should hide the loading and say "当前网络不可用，请稍后再试", but that message is raised from a background thread. Offline, 我要直播 leaves its loading indicator up indefinitely. When the play-link lookup returns an empty list, the click handler crashes. One play-link type appears to be launched and then launched again. The 警事通 binding check may open its screen under the title of whichever item was tapped last, not the one that started it. Each entry should end its loading, show its message, and open once with its own title.

In the play-link callback, `update` only checks that `datamap` is non-null and then reads `datamap.get(0)`. An empty list throws IndexOutOfBoundsException, so the guard also needs `!datamap.isEmpty()`. In the branch that puts `sType` "1003" and `ismessage` on the intent, the code calls `startActivityForResult`. It then falls through to the shared block that the 1002 comment describes: that block starts `intent` with FLAG_ACTIVITY_CLEAR_TOP. The intent is probably non-null at that point, so the screen is probably started twice. Returning right after `startActivityForResult` ends that branch there. The 1002 path still falls through as intended.

The network thread near the 我要直播 entry, which is probably the go-live flow, returns early when `hasNetWork()` is false without sending message 7. Message 7 is what the police path sends to hide loading, so the spinner stays up. Sending 7 before returning mirrors that path. In `CheckPoliceIsBundle`, `Toast.makeText(...).show()` is called directly inside `run()`, which is a worker thread. A toast needs a looper, so I post it through `mHandler`. The toast then appears on the main thread after message 7 hides loading.

The response handler in `CheckPoliceIsBundle` reads the static `mynewsinfo` when the answer arrives. By then the user may have tapped another item. I could pass the item in through a constructor, but every call site would then need editing. A final field initialised from `mynewsinfo` when the thread is built captures the clicked item at the right moment and changes nothing else. Both the bound and unbound branches then read the title from `clickedInfo`. One thing still needs a look: if `mynewsinfo` or its `getSubInfo()` can be null at construction, the captured reference inherits that.

A test should pin down the offline behaviour from the services grid. It should sign in, open the 服务 tab and wait for the groups to load. It should then drop the active network and tap 警事通, and the toast "当前网络不可用，请稍后再试" must appear. After tapping 我要直播, the "Loading" fragment must disappear. Opening the services grid is already done inline by the existing grid test, so I'll pull it into a small helper that both tests share.